Clicking a series header row can crash the app if that pull has no entry yet in the cache of expanded/collapsed states. A header click should always toggle the series, treating a pull with no recorded state as collapsed, so that the first click expands it.

In the header's click listener, `cachedSeriesExpanded.put(extoPullNumber, !cachedSeriesExpanded.get(extoPullNumber))` unboxes whatever the map returns. The existing comment admits the assumption: the cache must already hold `extoPullNumber`, otherwise the `get` returns null and the unboxing throws inside the click handler. Nothing in the listener enforces that assumption. Whether every path that builds a header also seeds the cache still needs a look, but the handler should not depend on it either way.

I could seed the map when the header is built, but that spreads the invariant across places and still leaves the listener fragile. I'd rather make the read null-tolerant with `Boolean.TRUE.equals(...)`. That way a missing entry or a null counts as collapsed, and the first click stores true. The row visibility toggling after it stays as it is. A test should click a header whose pull is absent from the cache and assert that there is no exception and the stored value becomes true. A second click should flip it back to false.